The price in the recipe order bottom sheet is formatted by hand, with its own ruble sign and spacing, so it can drift from prices shown elsewhere in the cart. It should use the app's shared ruble price formatting so every price looks the same.

Right now RecipeOrderBottomSheet builds the price text by calling formatMoneyValue on salePrice, falling back to price, and then appending a space plus the ruble sign by hand. That is a one-off copy of money formatting. Any change to the shared style, such as spacing, the symbol or decimals, would not reach this sheet. The cart content module already has a rubles() extension that the rest of the cart probably uses, so I want to call that on the same salePrice-or-price value and stop building the string here.

Once that is done the formatMoneyValue import from core3 is no longer needed and can go, and I import rubles from app.cartcontent instead. I still need to check that rubles() accepts whatever numeric type salePrice and price have. The fallback stays the same: a null salePrice still shows the regular price. A UI or screenshot test should confirm that the sheet shows a sale price and a regular price in the same form as the cart.